The mode menu activities and related dialog helpers still cast every findViewById result to Button, TextView or ImageView by hand. The high scores dialog in the narrow modern menu has dozens of these in a row. Since the platform's findViewById is generic and infers the view type from the assignment target, these casts are redundant. The IDE flags each one, and the casts clutter code that is already repetitive. I want them gone across these classes, with no change in behaviour: the same views bound, the same text and listeners set.

In the narrow modern mode menu, onCreate looks up the high scores and instructions buttons with findViewById and casts each result to Button. The high scores dialog method then reuses a single TextView variable, tv. It reassigns tv roughly thirty times, once per statistic field for the warp5, warp8 and warp10 rows, which hold the Normal, Fast and Extreme stats. Every one of those assignments carries a (TextView) cast in front of dialog.findViewById. The back button lookup on the dialog is cast to Button the same way.

The casts date from when findViewById returned a plain View. On current API levels, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the left-hand side. The casts now do nothing at compile time. At runtime there is still an unchecked cast at the assignment, so any ClassCastException would come from the same place for the same cause. That means dropping the cast changes neither what succeeds nor what fails. The motivation is lint noise and readability, not a bug.

One option would be to fold the repeated tv lookups into a helper that takes an id and a string. That is a real refactor of a long method, and it mixes concerns with a mechanical cleanup. I keep this pass purely syntactic. I remove the cast expression and leave the variable declarations, the reuse of tv, the DecimalFormat formatting, the " ly" suffixes and the listener bodies exactly as they are. That keeps the review trivial, since every edit is the same transformation.

Inference needs a declared target type, so I check each site. The declarations like Button scoreButton and TextView tv give one directly. The reassignments of tv work because tv is already typed TextView. Fields such as normal_mode and fast_mode in the classic menus have declared Button types, so inference works for them too. I should watch for any call where the findViewById result is used inline without assignment, for example chained straight into a method call. There, removing the cast would infer View and break compilation, so those casts must stay. In the code I'm touching, every lookup is assigned first. I also need to confirm the project's compileSdk is high enough for the generic signature. It probably is, given that AppCompatActivity is in use, but it is worth a look at the build config.

The same pattern appears in the narrow classic and the classic mode menus. It covers the animated background ImageViews and the mode buttons there, as well as the dialog views in TellPlayerAboutNewUnlocks. I apply the identical edit everywhere so the codebase is consistent, and leave no mix of cast and uncast lookups. Any other classes with the old style should get the same treatment in this sweep.

There is no behaviour to pin down beyond compilation. The meaningful check is that the project builds cleanly with no new type errors. An instrumentation or manual pass that opens each mode menu, the high scores dialog, the instructions dialog and the new-unlocks dialog is also worthwhile. It would confirm that every view still resolves, that the stats fields show formatted numbers, and that the back buttons still dismiss. A Robolectric test asserting that the high scores dialog's TextViews are non-null and populated would guard against a wrong id slipping in during the edit.